Every enrollment entry point on the tap-to-phone provider fails today. Calling enrollDevice, reEnrollDevice, getEnrollDeviceIntent or getReEnrollDeviceIntent ends in a "not implemented" error, because the enroll device screen they are meant to open has not existed until now. Integrators therefore cannot enroll or re-enroll a device through the public API. The screen is being built as issue 11. Once it is in place, these four methods should start it for a result with the given request code, or return an Intent for it. The existing serial-number validation in reEnrollDevice should keep working as it does now.

Right now the four enrollment methods in TapToPhoneProviderImpl log a message and then call TODO("EnrollDeviceActivity"). The real calls into EnrollDeviceActivity sit in block comments, and its import is commented out too. enrollDevice and reEnrollDevice were meant to call EnrollDeviceActivity.start. getEnrollDeviceIntent and getReEnrollDeviceIntent were meant to return EnrollDeviceActivity.createIntent. The comments tie the wait to issue 11, the missing activity. That activity and its view model now exist, so there is nothing left to wait for.

The simplest fix is to restore the import and the commented-out calls exactly as written and delete the TODO lines. I could also rework how the configuration objects are passed in, but the commented code already shows the intended argument shape. Each call passes internalTapToPhoneConfiguration and internalTapToPhoneUiConfiguration, uses named arguments for the short forms, and uses positional ones in reEnrollDevice. I keep that shape so these calls stay consistent with the activity's factory methods. If a signature has drifted, the compiler will catch it.

In reEnrollDevice the serial number is validated first. The activity starts only when validateSerialNumber returns ValidResult.INSTANCE. Otherwise an IllegalArgumentException is thrown synchronously, so no activity starts for a rejected serial. That branch stays as it is. getReEnrollDeviceIntent passes the serial without validating it. I'm not changing that here, but it is worth a look later. The activity side also had to be brought into line with the view model and state types it now uses, such as the uiState writes and the EnrollmentState3 hierarchy. Those adjustments are in other files.

Tests should cover the following. When enrollDevice is called with a request code, the started-for-result activity is EnrollDeviceActivity with that same request code. Once that activity is opened from the captured intent, it walks the flow: it first shows the kernel-app instruction screen when the kernel app is missing, and it finishes with a result carrying the serial. reEnrollDevice should still throw for an invalid serial and start nothing. The intent getters should return intents that resolve to EnrollDeviceActivity. Running under Robolectric with androidx.startup initialization and a backend stub keeps these end to end without a device.